When something strikes the hero or an enemy, the facing and knockback rules only work for some directions. An enemy touching the hero from his right, or a shot arriving from below him, leaves the hero facing the way he already did instead of turning him toward where the blow came from. Skill effects do not reliably push enemies along the line from where the skill started. The wanted behaviour is that every blow turns its target toward its source and pushes it straight away from that source, in all four directions, with tests pinning this down.

The facing rules in Enemy and Monster sort a displacement (dx, dy) into quadrants with tests like -dy <= dx && dx <= dy and -dx <= dy && dy <= dx. Read exactly, the first is |dx| <= dy, which only holds when dy is non-negative, so it is the cone below the reference point. The second is |dy| <= dx, the cone to the right. A target above or to the left satisfies neither, and the code then leaves health, which is the facing, at its old value. In the existing contact test the hero sits at (100, 100) and the enemy at (110, 100), so dx is -10 and dy is 0. Both tests fail, and the hero never turns toward the enemy. That test never checked which way the hero faced.

The fix is to compare magnitudes: Math.abs(dx) <= Math.abs(dy) for the vertical pair of cones and Math.abs(dy) <= Math.abs(dx) for the horizontal pair. The existing sign checks on posX and posY already pick the side within each pair. I would rather do that than add the two missing cones as extra branches, because each call site already has a vertical test followed by a horizontal test, so only the conditions need to change. The same pattern appears in the Enemy contact code, in setVelocity's direction switch, in pickDirection and in Monster's hit handling, and all of them have to change together so the quadrants agree. With the new tests pickDirection can no longer fall through both, so its comment about kinds 3 and 5 getting 0 goes away. On a diagonal, where |dx| equals |dy|, the test that runs first wins, which is the vertical one everywhere except pickDirection, where the horizontal test runs first. At dx = dy = 0 the same first-run test also takes it.

Monster's push should be a unit vector measured from the effect's start point, not from wherever the effect is drawn. I want a test where a skill effect starting 30 px above the enemy but drawn beside it gives velocityX 0 and velocityY 4096.

While there, a few related points in Monster need fixing. Skill damage minus getReach() can go negative, so it should be clamped at zero. The summon's float text should use the hit enemy's bounds rather than the effect's own. In Sprite, the collision loop always reads box 0, and it should test each hit box and return false for a frame with none.

For the tests, I will move the scene setup into a helper so both cases share it. The contact test should first set the hero's health to 0, facing down, and then expect 3 after the enemy's touch, so the turn is actually exercised. The new test fires a shot starting at (100, 160) into a hero facing right. It expects the hero to lose clipX and end with health 0.